The DortaZa screen's view model can't be created through Hilt. It takes navigation arguments at runtime, plus a context and the program repository. The screen should get its view model from the dependency graph, with the arguments supplied at creation time, instead of building it by hand.

Today DortaZaViewModel is a plain class. Its constructor takes NavigationParams.DortaZaParams, a Context and a ProgramRepository. It declares a nested ViewModelAssistedFactory interface whose create method accepts the params, but nothing marks that interface as a factory, so Dagger generates nothing for it. The args only exist at runtime, which is exactly what assisted injection is for. A plain @Inject or @HiltViewModel alone wouldn't work, because Hilt can't supply DortaZaParams. So I'll switch the constructor to @AssistedInject and mark args as @Assisted. I'll annotate the existing interface with @AssistedFactory rather than invent a new one. The context gets @ApplicationContext, both to give Dagger a binding and to avoid holding an Activity inside a ViewModel.

The repository must be injectable; that probably already holds but still needs a look. The fragment or screen needs to inject the factory and wire it into a ViewModelProvider.Factory, since the factory doesn't provide that itself. A useful test is that the created view model receives the exact params passed to create.